On the product list screen, the load tasks store each product's id in the product-name slot of the model. As a result, the id, the name and the image path share accessors in a confusing way. The id should go into its proper field, consistent with the other product screens, so the displayed data and the id used for actions are both right.

Both load tasks that build a ProductModel for this list call setProductName(productId), then setBrand for the title and setPrice and setSalePrice for the prices. The onBindViewHolder comment documents that mapping: getProductName holds the id and getCategory the image path. Other screens are already being normalised. Vendor products, wishlist, vendor product list and search now put ids through setProductId, names through setBrand (search uses setName), prices through setSalePrice (the vendor product list uses setSellingPrice), and in search the image through setImagePath. Keeping this file on the old id-as-name convention would leave it the only place where the name slot carries an id.

So in both tasks I will set the id with setProductId and leave setBrand and the price setters alone. I will rewrite the adapter comment to say which getter now returns the id, getProductName2, and that getProductName holds the image path. That mapping comes from ProductModel's accessors, and I still need to confirm it there, along with whether the image path setter in these tasks matches. I also need to check the rest of this file for any reader of getProductName that expects the id, such as click handlers, wishlist toggles or detail navigation, and point it at the new getter. A test should load a list and check three things: the bound item's title comes from getBrand, the image loads from the documented path getter, and tapping an item passes the real product id onward.